The main store list screen keeps the user's position in two fields, `lat` and `lng`, but they hold the wrong values: `lat` gets the longitude and `lng` gets the latitude. This happens both when the device reports a location and when the user picks one on the location selection screen. Requests work only because the server's `user_lat` parameter happens to expect longitude. Anyone reading or extending this code is likely to be misled. The fields should mean what their names say, the server should keep receiving exactly the same values, and the server's unusual convention should be written down.

Right now `onLocationChanged` sets `lng` from `amapLocation.getLatitude()` and `lat` from `getLongitude()`. `onActivityResult` does the same swap, putting the "lat" extra into `lng` and the "lng" extra into `lat`. `MainListThread` then builds the request URL with `user_lat=` + lat and `user_lng=` + lng. End to end, the server gets the longitude in `user_lat` and the latitude in `user_lng`. The store list is probably correct today. The trouble is that the swap lives in the fields, so every reader of `lat` or `lng` inside the activity gets the opposite of what the name promises.

The cause is the server's parameter naming, which is backwards. Someone matched it by swapping at the point where values are stored, not at the point where they are sent. I can't change the server contract from the client, so the output on the wire has to stay as it is. The clean fix is to store values correctly and do the swap once, at the network boundary. `onLocationChanged` and `onActivityResult` will assign latitude to `lat` and longitude to `lng`. The URL will pass `lng` as `user_lat` and `lat` as `user_lng`, with a comment right there saying the server's `user_lat` takes longitude and `user_lng` takes latitude.

I'm not taking the other route the code suggests, which is to keep the fields swapped and add a comment on the fields. That leaves two mislabeled variables that any new feature would have to remember to un-swap, such as a map view or a distance calculation. Keeping the oddity in the one place that talks to the server confines it to a single line. I still need to check the rest of the activity for other reads of `lat` or `lng`. Anything that currently relies on the swapped meaning would flip after this change, and I haven't confirmed there are none.

On the result path, the wire value stays the same whatever the picker puts in its extras. Before the change, `user_lat` ended up with the "lng" extra. After it, `user_lat` gets `lng`, which now comes from the "lng" extra. Whether the location selection screen really puts latitude under "lat" still needs a look before I trust the field names on that path. The null guard on `data` and the `resultCode == 0` check stay as they are.

While I'm in here I'll clear some noise that hides the real logic. The fully qualified `com.evritec.store.ui.MainActivity.this` and `com.evritec.store.base.Connection` become plain `MainActivity.this` and `Connection`. The unused locals `location`, `district` and `road` in `onLocationChanged` go, since the district and road are already read directly for the button label. An empty `""` string in the URL concatenation goes too; it adds nothing to the query. On the location selection screen, the unused `provider` local in its `onLocationChanged` also goes. None of this changes behaviour.

A test should pin down the wire format. Given a location with a known latitude and longitude, the generated request must carry the longitude in `user_lat` and the latitude in `user_lng`, matching what is sent today. The same should hold for a location returned through `onActivityResult`. The test should also assert that after each callback the `lat` field holds the latitude and the `lng` field holds the longitude, so nobody can quietly reintroduce the swap in storage.